Several names in the odds screens don't match what they do, and that makes the code harder to follow. The 1X2 fragment's column comparators are named as if they sorted by odds, but they sort by the final home, draw and away percentages. The odds-HTML callback in both odds fragments takes a parameter called s1, which says nothing about what it is. The bar-chart buttons in the match and score adapters use a click handler named after betting. I want these renamed to describe what they actually do. Sorting, loading and click behaviour should stay exactly as they are.

In the 1X2 odds fragment, columns 2, 3 and 4 of the table get comparators called Odds1Comparator, OddsXComparator and Odds2Comparator. Their bodies compare final_percent1, the x percentage and final_percent2, so what they sort by is the home, draw and away percentage. The odds value is not involved. I'm renaming them HomePercentComparator, DrawPercentComparator and AwayPercentComparator, and updating the three setColumnComparator calls to match. The compare bodies stay as they are, and so does column 1 with HomeNameComparator. I could have changed the comparators to sort by odds to fit the old names. That would change sort order for users, though, and the comment in the draw comparator already says it sorts by the percentage.

onOddsHtml gets the same fix in both OneXTwoOddsFragment and OverUnderOddsFragment. The parameter s1 becomes html, and it is passed unchanged to loadOddsHtml through oddsWebView.post. Because it overrides OddsEventListener, only the parameter name changes and the signature stays the same. In MatchOddsAdapter and ScoreOddsAdapter, onBetButtonClick becomes onBarChartClick. Each adapter still pulses the button and posts notifySelected 70 ms later, and each setOnClickListener lambda is updated to call the new name.

These classes are public static nested classes, so anything else that refers to the old comparator names will stop compiling. I need to search the project, including tests, before renaming. Compiling the project is the main check. A good test would sort a small list of FinalData.Data with each comparator and confirm ascending order by the matching percent field. One caveat for that test is that the comparators subtract. This is fine for percentage-sized values but could overflow at extreme ints, and this rename leaves that as it is.